The wheel pickers clamp to their limits too eagerly and show wrong dates. In the date picker, any month later than the maximum date's month is pulled back even in earlier years. The day snaps to the maximum day whenever the month or year looks "past", and any year other than the first entry jumps back to it. In the time picker, times before time_to but in the same hour, such as 02:10 with time_to 02:30, are forced to time_to. The day list also shows January of the same year after 31 December. Valid choices should stay, and labels should be real dates.

Right now the date picker's listener treats each field alone. The month check fires whenever WheelView_Month's item exceeds maxDate_calendar's month, whatever the year. So a maximum of March next year blocks choosing November this year. The day check ORs three conditions: day past the max day, month past the max month, or the year wheel above its first item. The year check compares maxDate_calendar's year plus the item to maxDate_calendar's year. That only tests whether the item is above zero, so the year wheel always snaps back to index 0. The existing comment already says the condition "reduces to a year item above 0", which confirms this.

The cause is that the upper bound is never compared as a whole date. The year wheel's items are offsets from c's year, not from the maximum year. So the real selected year is c.get(Calendar.YEAR) plus the item, and that is what I should compare with the maximum year. The month clamp should apply only when that year is at or after the maximum year. The day clamp should need all three together: day past the max day, month at or after the max month, and year at or after the max year. The year clamp should fire only when the real year passes the maximum. It then sets the item to maxDate year minus c's year rather than 0.

The clamps run in order: month, day, year. I use >= on the month in the day check on purpose. If the month was beyond the maximum in the maximum year, the month clamp has already moved it to the maximum month, and the day check still has to catch it. An earlier year with a late month and a late day stays untouched. The day list is rebuilt after the clamps, and that stays as it is. The Log line still concatenates maxDate year and the item as text. It is only a debug message, so I leave it alone.

In the time picker, naming is confusing: minDate_calendar holds time_to and maxDate_calendar holds time_min. It is unclear why, and I keep it as is. On the second day, the first check snaps any hour at or past the time_to hour. The second check snaps when the hour equals and the minutes are at or below time_to's minutes, which is backwards. I make the hour check strict, and the equal-hour check snaps only when the minutes exceed time_to's. That keeps 02:10 but turns 03:10 into 02:30. The same-day branch gets the same fix in one condition: hour greater, or hour equal and minutes greater. The lower-bound check before it stays unchanged.

For the day wheel's labels, getItem clones the start calendar and calls roll on DAY_OF_YEAR with the index. roll never carries into the year, so offsets past 31 December wrap to January of the same year. Using add instead carries over into the next year. I also update the comments there and in the time branches so they describe the new behaviour.

Tests should cover these cases. With c in one year and a maximum in a later year, a late month in c's year stays put. Past the maximum year, the year wheel lands on the maximum year's index, not 0. A day past the max day is clamped only in the maximum month and year. For time_to 02:30 on the second day or a same-day range, 02:10 and 02:30 stay, while 02:45 and 03:10 become 02:30. A start date in late December labels the following days as January of the next year.